Uploading, renaming and downloading cover letters fail badly when something goes wrong. A network or parse error during upload or rename can send the user to the re-login screen even though their session is fine, or show an empty error dialog. The loading overlay can stay on screen when re-login is triggered. A file that cannot be read is still sent to the server. A failed download or save can crash or open a broken file, and several streams are never closed. Each failure should instead show a clear message and leave the screen usable.

The upload-validation task and the rename task in this fragment both build parameters, post them through HttpUtil.getInstance().syncPostString, and parse the response inside one try block. The catch only prints the stack trace. hasLoggedIn is probably only set from the parsed response and otherwise keeps its default. So when the request or the JSON parsing throws, the task ends with hasLoggedIn false and message unset. In onPostExecute, !hasLoggedIn takes the LoginFragment.reLogin path, which treats a plain network failure as an expired session. On paths that do reach the dialog, MessageBox.ShowMsgDialog gets an empty or stale message.

I want a transport failure to count as "logged in, but it failed". So I set hasLoggedIn = true just before the try in both tasks. If the try block derives it from the response, that value still overrides mine on a successful parse, so a real session expiry is still detected. In the catch blocks I set message to a real string: R.string.fail_to_upload for the upload and R.string.cannot_process for the rename. isValid is probably still false after an exception, so the existing `!isValid || !hasLoggedIn` branch shows the dialog with that text. I considered moving the assignment into the catch instead, but setting it up front is simpler and has the same effect.

In the rename task's onPostExecute, hideLoadView runs only after the re-login check has returned, so the overlay stays up whenever re-login fires. I move the hideLoadView call to the very start of onPostExecute so it runs on every path.

The task that Base64-encodes the file through UriUtil.Companion.fileBtyes only logs when reading fails, and then goes on to send a null payload. I set message to fail_to_upload and return right away. I still need to check that this task's onPostExecute treats the validity flag as failed in that case and shows message, rather than assuming success.

The download task never closes its input stream, so I add a finally that closes it when it is non-null. Any IOException from close is only printed, so it cannot mask the real outcome. In onPostExecute, cvBytes can be null if decoding threw, and Base64.decode would then fail. I add cvBytes == null to the cannot_process condition. If writing the output file throws, the code currently goes on and opens a file that may be partial. I show the cannot_process toast and return instead. getBytesFromFile leaks its FileInputStream when the "Could not completely read file" IOException is thrown, because close only runs on the success path. Wrapping the body in try/finally closes the stream on both paths while leaving the method's signature and thrown exceptions unchanged.

Tests should cover several cases. A failing HTTP call in upload-validation or rename should show the error dialog with non-empty text and should not start re-login. A response that reports the session as expired should still start re-login. The load view should be hidden in both cases. An unreadable file Uri should produce the fail_to_upload message, and no request should be sent. A download whose CV field is missing should show the toast and not crash. getBytesFromFile on a file that reads short should throw and still close its stream.